Several method names in the quick-reply and attachment code are misspelled: attachisNotUploaded, initQuickResponceWithQuickResponses and changeItemDownloadindState. They are hard to search for and easy to mistype. Give them correct spellings everywhere they are declared, implemented and called, with no change in behaviour.

The misspelled names are shared contracts, not local helpers. attachisNotUploaded and initQuickResponceWithQuickResponses are declared on IQuickReplyView. QuickReplyFragment implements them, and QuickReplyPresenter calls them: the first when pending uploads block a send, the second when the quick-response list opens. changeItemDownloadindState is declared on AttachmentController's callback interface. AttachmentController's downloadAttachmentprocessChanged calls it for each download state code. QuickReplyFragment implements it by forwarding to the adapter's correctly spelled changeItemDownloadingState, and ComposerActivity implements it as an empty method. Because these are interface methods, every declaration, @Override implementation and call site must be renamed together or the build breaks. Other implementers of the callback interface probably exist and still need a check.

I am not adding deprecated aliases. Every caller is in this project, so a clean rename is simpler than keeping both spellings. While I am in ComposerActivity, I am also fixing its private initMessageByDraftSesion. Nothing here changes behaviour, so the main check is that the project compiles, and any mocks or tests that verify these calls by name must use the new names.